The room mic and avatar hooks (mic click, avatar click, avatar frame lookup, creator check) are wired differently in each game's match screen. Each one forwards to a shared helper object, but the helper is called under different names from different screens, and one screen declares the creator check as a property rather than a function. I want every match screen to get the standard behaviour the same way, from the listener contract it already implements, so that it is defined in one place and the screens stay consistent.

Right now `BaseMatchPage`, `Match4PPage`, `LudoSingleMatchFragment`, `RalsatraSingleMatchFragment` and `UnoMatchFragment` each override the mic hooks and pass `this` into `RoomMicActions`. The calls do not line up. Some screens use `isCreator` and others `isIAmCreator`. Some use `handleMicClick` and Uno uses `onMicClick`. Ralsatra overrides `isIAmCreator` as a `val` with a getter, not as a function. The cause is the helper object that sits beside the listener interface. I plan to make `RoomMicListener`'s default implementations the single source and have each override call `super`. I would rather keep the overrides than delete them, because `BaseMatchPage`'s doc says subclasses may replace the hooks, and explicit `super` calls keep that point visible. Ralsatra has to become `override fun isIAmCreator()` so it matches the function form the other screens use.

Before this can compile, the defaults on `RoomMicListener` need a look to confirm they exist and cover what `RoomMicActions` did, including `getAvatarFrame`. I also need to search for any remaining `RoomMicActions` callers. The overrides in `Match4PPage` now do the same as `BaseMatchPage`'s, so they are probably redundant, but they are harmless. A test should check, for each screen, that a mic click, an avatar click, the creator check and the avatar-frame callback behave the same as before. Ralsatra's creator check matters most, since its declaration form changes.